The complaint add/modify view model keeps its working data private and typed as read-only lists. Kotlin screens that use it cannot read or update the complaint lists, customer voice, observation notes, group IDs or the selected group/complaint IDs as properties, and cannot add to or clear a list they get back. They also reach the result LiveData through Java-style getter calls. I want this state exposed as mutable Kotlin properties and the results as read-only LiveData properties, matching the other job-card view models. Existing getter and setter calls must keep compiling.

Right now the class holds its complaint data in private vars typed as read-only lists, each initialised with an empty arrayListOf: listCustomerVoice, listObservationNote, listComplaintDesc, listComplaintGroupDesc, complaintGRPDesc, complaintGrpId, complaintDesc and complaintId. It also has complaintProbingAnswerList and the two string IDs compGrpID and complaintID, which default to "0" and are only turned into Int when a request is built. The only way in or out is through hand-written getX/setX functions. The five result streams are exposed by functions such as getResultComplaintsLiveData() that return the private MutableLiveData typed as LiveData.

The calling code is moving to Kotlin and wants to treat this view model like a plain state holder: read and assign the fields as properties, and append to or clear the lists in place. A read-only List can't be mutated, and a private field can't be reached at all. So I will make these fields public vars, and I will change the string lists to MutableList<String>. complaintProbingAnswerList can stay a plain List, because nothing needs to mutate it in place. compGrpID and complaintID become public too, and they stay strings.

The simplest choice would be to drop the explicit getters and setters and let the properties generate them. But any Java or Kotlin code still calling getListCustomerVoice() or setComplaintGrpId(...) by name would break. I would rather keep those functions so the change stays small. Keeping them causes a problem, though: a public property named listCustomerVoice produces JVM accessors getListCustomerVoice/setListCustomerVoice, and those clash with the existing functions. To avoid the clash, I will give each property's getter and setter an explicit @JvmName with a distinct suffix. The getter takes no argument and the setter takes one, so both can share the same JVM name. The same pattern is used in the standard-check view model, which keeps the code consistent. The explicit setters also have to accept MutableList<String> now, or assigning to the property wouldn't type-check. The explicit getters can keep returning List<String>, since a MutableList is a List.

The LiveData accessors are different. There is no mutable field with a clashing name, so I can turn each one into a val with a custom get() that returns the private MutableLiveData. On the JVM that getter is still named getResultComplaintsLiveData(), so Java callers see nothing change. Kotlin callers get resultComplaintsLiveData. The declared type stays LiveData, so the comment still holds: observers can't post results themselves.

One edge case: because the setters now require MutableList, any caller that passes a listOf(...) or some other read-only list will stop compiling. Those call sites need a look, and probably a toMutableList() or an ArrayList. Because the getters hand out the live mutable list, callers that change it change the view model's state directly. That is the intent, but code that used to copy defensively should be checked. The fields still start as empty lists, so the getters never return null before a setter runs. The same reshaping is happening in the PDI complaint and standard-check view models, so their callers probably need similar updates.

For tests, I would check these things:
- A fresh view model returns empty, non-null lists.
- Both IDs default to "0".
- An item added through a property is visible through the matching get function, and the reverse also holds.
- Each result property returns the same instance every time.
- The result properties deliver values posted internally.